The bridge method that hands Unity's current activity to the ad quality SDK throws a NullPointerException on some calls instead of returning the activity. Depending on an internal counter, the lookup fails intermittently. It should return the current activity every time so initialization from Unity works reliably.

The method adds 45 to opState and stores the result modulo 128 in opCounter. On one parity of that sum it returns UnityPlayer.currentActivity. On the other it reads the activity and then throws a NullPointerException outright. So whether a caller gets the activity or a crash depends on the counter's state, not on whether an activity exists. Throwing was never useful: the activity is already read on that path, and callers probably expect an Activity or null, not an exception.

The smallest fix is to return currentActivity on the fall-through path as well. I also flip the parity check to == 0. That changes which branch updates opCounter to (opState + 55) % 128, but both branches now return the same value. I keep the counter updates because other code may read these fields, and I still need to check that. A test should call the method with opState set to each parity and assert it returns the mocked UnityPlayer.currentActivity without throwing, including when that activity is null.